Input handling in the view models does not run on the io thread as intended. Each input's mapping and relay update runs on whatever thread emits the input, usually the UI thread. That work should move off the caller onto the io scheduler, in every view model that follows this pattern.

In ContactViewModel's observe, each input kind is filtered with mapNotNull and then given subscribeOn(Schedulers.io()) before the selector map and the subscribe into save, name or phone. The input is a PublishRelay, which is hot. subscribeOn only moves the subscribe call itself. It has no effect on the thread that delivers items, which is the thread calling accept. So the selectors and the relay updates run wherever the input is accepted. The comment in ConfigViewModel says only that subscription happens on the io scheduler, which the code does. Switching to observeOn hands every item to an io worker before map runs. I am applying the same switch in BookingViewModel, OrderViewModel, OrderListPresenter, FeedbackViewModel, RevisionCache, OrderViewModel2, CancelOrderEditor, and the other view models that use the pattern.

The catch is that delivery becomes asynchronous. Within one chain, observeOn keeps the order of items. The save, name and phone chains each get their own worker, though. combineLatest(name, phone) may therefore see a name and a phone update in a different order than they were accepted. Whoever observes these relays probably needs its own hop back to the main thread, and that still needs a look. A test should swap the io scheduler, for example through RxJavaPlugins with a TestScheduler. It should then pin down that accepting an input does not change a relay until the scheduler runs, and that the mapped value arrives once it does.